A dedicated server can crash when it loads the server-to-client packet that opens the Sacred Orb selection screen. The packet's handler names client-only Minecraft classes directly, and those classes do not exist on a dedicated server. The packet class has to load cleanly on a server without client classes, while clients still open the selection screen exactly as they do today.

Right now `OpenSacredOrbSelectPacket.handle` enqueues a lambda that calls `Minecraft.getInstance().setScreen(new SacredOrbSelectScreen(msg.entries))`, and the class imports `net.minecraft.client.Minecraft`. The packet is registered on both sides. That lambda body, and its reference to a client class, is compiled into the packet class itself. On a dedicated server, loading or verifying the class can then try to resolve `Minecraft` and fail. I'm moving the client call behind a static `SacredOrbSelectScreen.open(entries)` and reaching it through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. The nested supplier keeps the screen reference out of the packet's own code paths unless we are on the client. I could check the dist inline in the handler, but that would still leave `Minecraft` named in the packet's constant pool, so the indirection is the point.

The test should reproduce a server classpath. I'll build a `URLClassLoader` over the compiled classes, parented to the platform loader, that throws `ClassNotFoundException` for anything under `net.minecraft.client.`. Then I assert that initializing `OpenSacredOrbSelectPacket` through it does not throw. One thing still needs a look: that loader probably can't see the Forge and Minecraft jars at all, because the platform parent won't provide them. So I should confirm the test really fails against the old code for the intended reason, and not for unrelated missing classes.